When adding or verifying a phone number or email on the phone settings screen, the request sends the raw text of the old-phone field rather than the value the screen has already checked. These can differ, so the server may receive a value that never passed validation. Both requests should send the checked value.

In both the add flow and the check flow, the method already holds a local `input` that the earlier checks (empty checks, format checks and the SMS-code check that shows `v3_sms_code`) are run against. The final call to `addMobileOrEamil` or `checkMobileOrEamil` ignores it and reads `etOldPhone.getText().toString()` again. If `input` is derived from the field, probably trimmed or otherwise normalized, the server gets the unnormalized string, and a number with stray spaces could pass the local checks and still be rejected or stored wrongly.

The fix is to pass `input` in both places. Normalizing again at each call site would duplicate the earlier logic and could drift from it. The code argument still comes from `etCode` unchanged, and the presenter signatures stay the same. I still need to confirm how `input` is computed in each method, since that decides what edge cases matter. A test should type a value with surrounding whitespace and assert that the presenter receives the same string the validation accepted, for both add and check.